The barcode value classes in app.binding use generic field names like `kind` and `value`. Only the Javadoc explains them; for UrlBookmark, `kind` is the title and `value` is the URL. Callers should be able to read `title` and `url` directly, so bookmark code no longer needs the comment to be understood.

UrlBookmark currently holds two public final Strings, `kind` and `value`, and a constructor takes them in that order. The class comment is the only place that says `kind` is the bookmark's title and `value` is its URL. I am renaming the fields and constructor parameters to `title` and `url`. I keep the order and the no-arg constructor that passes two nulls, so `creator(UrlBookmark::new, ...)` still matches. Once the names say what the fields hold, the comment no longer needs the parenthesised mapping.

This is one part of a wider rename. Phone, Sms, WiFi, Email, CalendarEvent and ContactInfo get the same treatment, and BarcodeResult's `rawFlags` becomes `valueType`. Anything that reads `url.kind` or `url.value` has to move to the new names, and I still need to check for such readers. The rename is purely source-level. The Parcelable path through `creator` probably does not depend on field names, but that is worth confirming. A test should build a UrlBookmark, read back `title` and `url`, and round-trip it through a Parcel.